The playlist panel's window setup uses bare integers for the window type, flags, pixel format, height and gravity. A comment is the only thing that explains what each number means. The values should read as the Android names they stand for, so the code explains itself and stays in step with the other overlay services. The panel's behavior must not change.

In addPanel, PlaylistPanel builds a WindowManager.LayoutParams from raw numbers: type 2002, flags 8, format 1, height -1 and gravity 5. A comment then decodes them as TYPE_PHONE, FLAG_NOT_FOCUSABLE, full height and right-aligned. That comment is the only link between the numbers and their meaning. Nothing is broken, but a reader has to trust the comment or look the values up. I am replacing each number with its framework constant, which has the same value: TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.RGBA_8888, MATCH_PARENT and Gravity.RIGHT. This needs imports for PixelFormat and Gravity, and the comment shrinks to the layout intent.

I am not switching to Gravity.END or a newer overlay type, because either would change behavior, and this is meant to be a pure readability pass. The width stays at DensityUtils.dip2px(..., 200). The Window and WindowService overlays get the same treatment, and so do the leftover "8 is View.GONE" comments in the listeners. There is no new logic to test. A check that the panel still shows full-height and right-aligned, and does not take focus, is enough.